When an image is saved through a content URI, the file input stream and the output stream are closed only when the copy succeeds. If no output stream can be opened, or if reading or writing fails partway, one or both streams stay open and leak file handles. Both streams should always be closed, while the user-facing messages stay as they are today.

Right now, once `uri` is non-null, the code opens a `FileInputStream` on `file` and calls `cr.openOutputStream(uri)`. It closes `out` and `in` only at the end of a successful copy loop. If `out` is null, it sets the "输出流获取失败" message and never closes `in`. An IOException from `read` or `write` skips both `close` calls. If `openOutputStream` itself throws, the already-open input stream is also left behind.

I plan to declare both streams in a single try-with-resources and drop the manual closes. It closes resources in reverse order on every exit. It also copes with a null `out`, because null resources are simply skipped, so the existing null check and its message can stay inside the block unchanged. A `finally` with nested null checks would do the same job, but it is noisier and easier to get wrong. Exceptions still propagate the same way as before, so whatever handles them further out probably needs no change.

A test should check three cases: `in` gets closed when `openOutputStream` returns null; both streams get closed when `write` throws; and the success path still reports "保存成功" with the bytes copied intact.